Nullable GraphQL inputs in our order-count query and related inputs are typed so that an explicit null cannot be passed, although the docs promise that Present(null) sends null. The order-count fields are also capitalised against Kotlin naming. Types should match schema nullability.

Today Get_orders_groupCount takes params as Optional<SearchParams>. The class doc says an absent value is different from sending an explicit null, but the type cannot hold null, so Optional.Present(null) does not compile. I am widening params to Optional<SearchParams?> and keeping Optional.Absent as the default, so callers who leave it out behave as before. The same mismatch shows up across the other inputs, including list elements such as EventInput and IncidentReadStatus, so I am fixing them together. That way one variable no longer refuses null while its sibling accepts it.

OrderGroupCount exposes Unshipped, Shipped, All and Canceled. I am renaming these to lower camel case. Every call site that reads these fields has to be updated. The response parsing also needs a look, because the JSON keys are probably still capitalised and must still map onto the renamed properties. The data field's selections currently point at Get_orders_groupCountSelections._root; I am switching that to __root. I still need to confirm that the selections object really exposes that name.

Tests should pin down three things. First, that Absent leaves params out of the variables and Present(null) writes an explicit null. Second, that a response with some counts missing parses to null for only those fields. Third, that each count lands in the renamed property it belongs to.